The monitor function bar fragment no longer builds against the current APIs of the modules it uses: the web view API's device-info-reload flag, the device list API's view model accessor, the labelled view-pager dialog builder's item setter, and the talk button's big-background property. The AI prompt list also has to match the now mutable list carried by the function bar view model. The fragment should compile again and behave exactly as before: the one-time device reload outside the Prinodex app, the AI dialog, and the talk button's look.

Today the fragment reaches these APIs in forms they no longer expose. Outside the Prinodex app it reads the reload flag through getNeedUpdateDeviceInfo(), refreshes the current device via updateCurDevInfo, reloads all devices through the devListVM property, and then clears the flag with setNeedUpdateDeviceInfo(false). showAIDialog takes a read-only List<PageItemEntity> and hands it to setItems_2. The talk button sets isShowBigBg from openTalk. Going by the call forms the fragment needs now, the flag is probably a plain Kotlin property, the view model probably comes from a getDevListVM() method, the builder's item method is setItems and takes a MutableList, and the talk item's property is showBigBg.

The fix is to follow each API as it stands rather than adding wrappers or overloads, since the behaviour doesn't change. I read and assign needUpdateDeviceInfo directly, call getDevListVM().loadAllDev, switch to setItems, and assign showBigBg. showAIDialog has to take MutableList<PageItemEntity> because setItems wants one. Converting with toMutableList() at the call would also work, but showMonitorAIDialogLD now holds a non-null MutableList, so widening the parameter to match is cleaner and copies nothing. The observer that feeds showAIDialog still needs a look, now that the LiveData type is no longer nullable.

The logic around these calls stays as it is. An empty list, or a first item with null content, still falls back to the default text, and the bottom hint falls back the same way. The flag is still cleared only after the reload is asked for. To test, I'd check that the build passes. Then, outside the Prinodex app with the flag set, one reload should happen and the flag should end up false. The AI dialog should show the fallback text for an empty list. The talk button's big background should follow openTalk.